In TitleMetaDataConditionBuilder, the missing-content and not-missing-content condition methods assign the built SQL fragment to a local variable only to return it on the next line. Static analysis flags this as needless noise. The methods should return the condition directly with identical output.

Two methods build a condition string the same way. Both read the root asset type from predicate.getFieldLeftSectionType(). Both wrap buildContentCheck(rootAssetType) in either "t.id_ in (...)" or "t.id_ not in (...)". Each stores that string in a local called queryStr and returns it right away. The variable adds nothing: it is never reused, logged or changed. It only adds a line per method and draws the usual "immediately returned local" warning.

I'm returning the concatenated expression directly in both methods. I'm keeping the rootAssetType local, because it names what the predicate value means and keeps the return line readable. The concatenation and spacing stay exactly the same, so the generated SQL is unchanged. Nothing else in the file or its callers needs to change. Any existing tests that compare the produced condition strings should pass as they are. If there are none, a test should pin down both exact strings for a sample asset type.